Several dispatch cases in the frame class start by copying `this.$main` into a local screen variable. That copy is crammed onto one line together with other variable declarations, such as `settingsScreen localScreen = this.$main;Symbol localSymbol;`. The result is hard to read and review, and it hides which object each call actually goes to. I want these cases to read plainly: one declaration per line, and the screen calls going visibly to `$main`. Behaviour must not change. That covers argument casting, the WrongType errors, Boolean results and `Values.empty` returns.

In the one-, two- and four-argument dispatch methods of this frame class, each case follows the same pattern. It casts the incoming `Object` arguments to the types the screen method expects. A failed cast becomes a `WrongType` that names the Scheme procedure, the argument position and the offending object. Then it calls a method on the screen. Each of these cases first stores `this.$main` in a local (`localScreen`, `localScreen1`, `localScreen2`) and calls through that local. The declaration sits jammed on one line with the other locals. The four-argument cases 15 and 14 are the worst, with five declarations separated only by semicolons.

The local alias adds nothing. It is set from `this.$main` at the top of the case and used exactly once, after the try/catch blocks. Nothing in between writes to `$main`, so calling `this.$main` directly at the point of use goes to the same object. The only difference is that the field is read after the casts rather than before. A failing cast throws before the call either way, so no observable behaviour changes.

I considered keeping the alias and only splitting the declarations onto separate lines. That keeps an extra name per case whose only job is to mirror a field. The other cases in the same methods already call `this.$main` directly, for example case 2 with `this.$main.androidLogForm(paramObject)`. Dropping the alias makes every case read the same way. It also makes it obvious at each call site which object receives `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`.

Where several locals remain, I put each on its own line. This applies to the component, string, boolean and array locals in case 15, and the component, two strings and array in case 14. In the cases that are left with only `Symbol localSymbol;`, the alias simply goes away. The locals stay declared before the try blocks because each is assigned inside its own try and read afterwards. Java's definite-assignment rules are satisfied because every catch rethrows.

Everything else stays as it is. That means the procedure names and argument indices passed to `WrongType`, the mapping of Java booleans onto `Boolean.TRUE` and `Boolean.FALSE` in the bound-check and `dispatchEvent` cases, `Values.empty` for the void calls, and the fall-through to `super.apply4` for unknown selectors. The existing explanatory comments also stay in place above the cases they describe. No other file should need to change, since these are purely local variables inside the method bodies.

A test should confirm the behaviour is unchanged. Each of these selectors, given well-typed arguments, should reach the matching method on `$main` with the same arguments. The bound check and `dispatchEvent` should return the canonical Boolean objects, and the void operations should return `Values.empty`. Passing a wrongly typed argument in each position should still produce a `WrongType` with the same procedure name, the same argument index (for example 4 for the last parameter of `dispatchGenericEvent` and `dispatchEvent`) and the original object. It is also worth checking that no screen method is called when a cast fails.